The setup tool's source carries small wasteful idioms that static-analysis tools flag. These include redundant casts, calls whose results are thrown away, and needless String copies. Clean these up across the code so it reads clearly and warns less, without changing any behaviour.

In MonitorPanel, the key handler already passes k.getKeyChar(), which returns a char, into String.valueOf. Casting it to char again does nothing, so I can drop the cast. The prefix match against monitorVec, and taking the VDA name at the same index from vdaVec, stay exactly as they are. In the resolution branch, xsetup.videoPanel.getSupportedResolutions() is called once on its own and the result is discarded, then called again as an argument to xsetup.normalize. I'll remove the standalone call. That is only behaviour-neutral if getSupportedResolutions has no side effect the rest of the branch relies on, and that still needs a look before I delete it.

The other files get the same kind of cleanup. new String(...) wrappers go, and so do StringBuffer concatenations and unused locals or imports. The old InputPanel.getKeyboardType computed an index nobody used, and it would have thrown on a null selection, so removing it quietly takes away that failure. A test should check that typing a letter still selects the first monitor whose name starts with it, ignoring case, and that the supported-resolution list is unchanged.